Our Robolectric UI tests press buttons and fill fields by calling performClick or setText straight on views. Several do worse, walking up the parent chain until they find any view with a click listener. A test can therefore pass while the control it touches is hidden, disabled, or not on screen at all, which a real user could never do. Tests should only tap or type into what a user can actually see and reach, and should fail otherwise.

In this file, the glucose test finds the "Post Meal" cell by title and climbs parents while hasOnClickListeners() is false, then calls performClick(). The blood-pressure delete test does the same for the "128/82 mmHg" row. The sync test clicks btn_sync_from_device directly. None of these checks that the target is visible, laid out, or enabled, so if the screen regressed and hid the control, the tests would still pass. The same pattern repeats in VitalTypesTest, ActivitiesTest, VitalListTest and OcrRecordVitalTest, with direct setText calls alongside it. That points to one shared helper rather than an inline visibility assert at every call site.

I'll route taps through Host.tapShown and typing through Host.typeShown. tapShown takes the view the test located, checks it is actually shown and enabled, finds the clickable view that receives the tap, and clicks it, so the old parent walk goes away. It should fail loudly when nothing is reachable, not fall back to a silent click. This file has no typing, so only tapShown applies here. The other suites still need their remaining performClick and setText calls converted. Since those screens now go through real user-visible paths, some expected strings will change, for example Feelings and Food Intake showing titles instead of ids. Each test should still assert the same outcomes: the LogDetailFragment appears, BLEActivity is started for result, and the deletion toast shows with an empty recent-logs list.